On a course's detail page, the level test button opens the level test screen, but that screen never learns which course it was opened for. It cannot look up the course's test state and show the matching panel, so a student sees a generic screen. The test screen should know the course it came from and settle on the right panel for that course. The course page tests should check this, and their filter expectations should match the current course data.

In CourseDetailAty, the handlers that finally own the level test buttons build an Intent to PingceAty with no extras. A view keeps only one click listener, so these handlers replace whatever the type branch set, and the course info is dropped. I will have both handlers put the detail's info under "courseInfo". That key has to match what PingceAty reads, and I still need to check that. The other option is to keep the type branch's listener. But those handlers are replaced on purpose, so passing the info from the final handlers is the smaller fix. In the test, checking only that the next activity is PingceAty would not catch a missing extra. So I will keep the activity and wait until layout2 is no longer visible. Then I will assert that layout2 is INVISIBLE and layout1 is VISIBLE for this course. The wait matters because the panel is probably picked only after a request returns.

The filter test's comment and counts no longer match the data. The old comment said "2级" was sent as level 3. Now "3级" is sent as 4, and both classes are level 3. So "2级" should return 0 and "3级" should return 2. The class type checks stay the same. I will swap those level expectations, including the later level filter that should now return 0. Why the level numbering lines up this way, in the fixture or in the chip mapping, still needs a look.